Across our OpenAPI DTOs, Moshi's Json annotation is imported under the alias q_2. This makes the model classes harder to read, and it looks wrong next to Moshi documentation. Please have these files use the annotation under its normal name. Wire names and serialization behavior must stay exactly as they are.

Right now InfoTileImageAspectRatioDTO imports com.squareup.moshi.Json as q_2. Its constants _16x9, _1x1 and _2x3 are each marked @q_2 with the wire names "16x9", "1x1" and "2x3". The leading underscore is there because a Kotlin identifier can't start with a digit, and the annotation name carries the real value. The alias has no purpose I can find. It just hides which annotation is in use. So I'll import Json directly and switch every @q_2 to @Json with the same name arguments. I won't add a second alias or a typealias, because readers should see the Moshi name.

The same cleanup is needed in the other DTOs, and that includes one KDoc comment that mentions q_2 by name. One of those files also aliases androidx.compose.runtime.Stable as d_2. That alias is outside this task, so I'll leave it. Afterward I still need to search the project for any other q_2 references. A serialization test should confirm that each enum constant round-trips to exactly "16x9", "1x1" and "2x3".